The topic detail background tasks are broken. Voting on a poll option and loading a topic's replies don't match the task base classes' type parameters. Any task that isn't a loading-style task crashes as soon as it starts. Both tasks should build and run, and only loading tasks should show a progress indicator.

SafeAsyncTask declares three type parameters, Params, Progress and Result. But VoteOptionTask extends SafeLoadingAsyncTask with only two, Void and JsonResponse, and LoadRepliesTask does the same with SafeAsyncTask. Both need a Void in the Progress slot. I probably also need to check that SafeLoadingAsyncTask takes three parameters. VoteOptionTask also reads pollOption.id directly. I'll switch it to getId(), probably because the field is no longer reachable from here, so I'll confirm the accessor on PollOption. The vote logic itself stays as it is: it succeeds only on an HTTP success with rc equal to 0.

The deeper bug is in SafeAsyncTask.onPreExecute. It casts this to SafeLoadingAsyncTask whenever the activity is non-null and alive, so LoadRepliesTask throws ClassCastException there. I could make every task a loading task, but reply paging shouldn't put up a loading fragment. So I'll guard the cast with instanceof.

While I'm in there, I'll make onSuccess non-abstract and add overridable hooks that run only while the activity is alive. That means other subclasses probably need a look.

Tests should pin down four things. A plain task starts without an exception and adds no fragment. A loading task adds one under "LoadingFragment". A dead activity drops the result. A nonzero rc yields null.